The tracker screen no longer builds against the current code around it. Several helpers it relies on have changed shape: the tracker-info lookup used on Android 13 and newer, the DTM delegate's back-press check, the restart-to-initial-launch navigation, and how the placed order is read from the tracker info. Callers that hold a store profile that might be null also cannot pass it to the screen's intent builder. I want the screen to compile again and behave exactly as before: reading tracker info, handling up and back presses, sending confirmation analytics, and opening the screen with or without a store profile.

TrackerActivity reads its tracker info in two ways. On Tiramisu and newer it calls CheckoutArgsExtractor.getTrackerInfo(intent) and uses the result directly. On older versions it casts getParcelableExtra with as? TrackerInfo. The extractor now probably returns a broader type, so the Tiramisu branch should apply the same safe cast as the older branch. That way both branches yield a TrackerInfo or null, and neither can throw. On up navigation the activity asks the GPS/hotspot delegate first, then dtmDelegate. It then either restarts from the initial launch with a cleared task, when session.applicationConfiguration is null, or opens HomeActivity. The back-press override follows the same short-circuit order. dtmDelegate's isDelegateHandlingBackPress is now probably a function rather than a property, so both places call it. navigateToInitialLaunchWithClearTask now probably needs the activity passed in explicitly, so I pass this.

In the analytics setup, placeOrderTrackerInfo's order is read through the orderDto property, as the features delegate already does, instead of a getter call. The hotspot-only guard stays as it is: the location and wait-time parameters are still sent only when the order has a delivery hotspot. I keep each call site's logic and order exactly as it is, and only adapt it to the new signatures. This is not the place to restructure the navigation.

IntentBuilder.putStoreProfile should accept a nullable StoreProfile. Some callers probably get the profile from the session, where it can be null. Intent.putExtra takes a null Parcelable without trouble, so the reading side has to treat the extra as possibly absent, and that still needs a look.

Tests should pin down tracker-info extraction on both API branches, including an extra of the wrong type giving null. They should cover up navigation with and without an application configuration, and that the DTM delegate is not asked when the GPS/hotspot delegate handles the press. They should also check that opening the screen with a null store profile works.